The instantiator field on FinalizeInstallation4gFragment is called startPreview, which tells a reader nothing about its role. It should carry a name that describes what it holds, and FinalizeBinder should store into it under that name, so the fragment's wiring can be followed.

Today FinalizeBinder.bindFragment routes through dispatch, and the branch it reaches assigns the JDKValueInstantiatorsHashMapInstantiator to fragment.startPreview. The Javadoc says the same. The name startPreview is reused for unrelated things across the codebase; in ItemHolder, for example, it names both a count method and a PlaceholderFragment factory. Nearby code is being moved to descriptive names such as getPosition, getItem and newInstance. For this field, "presenter" fits how the fragment uses the instantiator, so I am renaming the field on the fragment to presenter and updating the assignment and the Javadoc here to match.

The behaviour has to stay the same. A null fragment still throws NullPointerException at the assignment. A null instantiator is still stored as it is. The parity guard after the store is left alone. Every other reader of the field inside the fragment, and any other place that writes it, needs a look so that nothing still refers to startPreview. A test should check that after bindFragment the fragment's presenter is exactly the instance that was passed in, including a null one.